The Robolectric test helpers can start activities and grant permissions, but they cannot sign in. Tests that need a logged-in user have no way to get one through the real login screen. I want a helper that logs in, by default as the backend's seeded user, so that login-dependent flows can be tested end to end.

AppRun already wraps the usual Robolectric chores. grantAll grants permissions on the application, open creates, starts and resumes an activity, and idle drains the looper. There is nothing for authentication, so each test would have to repeat the same widget work. I want the login to go through LoginActivity itself, typing into R.id.login_phone and R.id.login_password and clicking R.id.login_btn. Writing a User into WBApplication directly would be simpler, but it would skip the request and the parsing that the test is meant to exercise.

I'll add two overloads. The no-argument one uses the seeded 13800000000 / 123456 account. The other takes a phone and a password and returns the activity, so a test can inspect the screen after bad credentials. After the click, idle(1500) gives the network round trip time to finish. The test should start the backend, grant permissions, log in, and then assert that WBApplication.getLoginUser returns a user whose phone is 13800000000.